Our side-menu UI tests only check that the notices and messages screens open and that counts and requests come out right. They never check how the entries are laid out, so a regression could slip through unnoticed. In such a regression, a notice's body could appear above its title, or a message could appear before the date heading its day, and the suite would still pass. We want the tests to confirm the reading order a user actually sees. The login screen's notice list should show each title above its body. The message list should show each day's date above that day's messages.

Right now the test that starts at the login screen switches the language to English and goes straight on to log in. The notice area on the login screen is never touched. The messages test waits for the unread count to reach "2" and finds the "Stocktake on Friday" entry. It presses that entry and waits for a "/confirm" request. Nothing checks where anything sits on screen, so a layout that puts things in the wrong order still passes.

For the notices, I'll do this before logging in. I'll send a CONNECTIVITY_ACTION broadcast from the login activity, because a real device would get it as a sticky broadcast and the screen probably waits to be online before fetching. Then I'll wait until first_information_text has some text, and press information_layout. Next I'll wait for an InformationListDialogFragment to be shown, find "Welcome" and "New: QR table ordering is available." in its decor view, and check that the first sits above the second. After that I'll close the dialog with onBackPressed so the login flow continues as before. The server request count is taken after this, so the existing "before" baseline doesn't count the notice fetches.

For messages, I'll start from the found TextView and walk up its parents until one contains a view with message_list_date. That is the row or section holding the date for that day. Then I'll assert the date is above the message. This assumes some ancestor really does hold the date view. If the layout changes so none does, the loop runs up to the root and then fails with a cast or null error rather than a clean assertion. That is acceptable for a test, but worth knowing.

I could compare child indexes in the adapter or view group, but that says nothing about what is drawn. A date view that is GONE or has zero height would still pass. So I'll add a small assertAbove helper. It reads both views' positions with getLocationInWindow and requires three things: the upper view is shown, its height is above zero, and its top plus its height is at most the lower view's top. Both views in each check belong to the same window, so the window coordinates can be compared directly. The failure message gives both views and their y positions, so a layout regression is easy to diagnose.

The only other change in this file is the import for InformationListDialogFragment. The new checks rely on the existing shown, withText and TestEnv utilities. What the test pins down is the visual order of title before body and date before message, plus the fact that these views are visible and not collapsed.